One of the ad template slots has broken nesting in its layout. Near the `app_desc_bg` element, the bracket structure closes containers early. As a result, the app description and the elements after it probably don't sit inside the container they are meant to be in. The ad then renders with its description and frame outside the flex layout.

I'd like that slot's layout tree to match its intended design. I'd also like confidence that every slot in every template catalogue is well-formed. In particular, every node reference should point to an element that actually exists in that template. Hand-edited template strings break easily, and mistakes like this one go unnoticed.

Each template in AdTemplate is a long string built by concatenation. It is written in a relaxed JSON style with unquoted keys. The nesting is encoded entirely by `}` and `]` lines spread over hundreds of concatenated fragments. Just before the object with id `app_desc_bg`, the string closes two extra levels: an object and an array. `app_desc_bg` and its following siblings are therefore attached higher in the tree than intended. It's also possible the string no longer reads as the structure it visually suggests.

I believe the affected slot is `templates[4]`. Its intended shape is a root whose children include `lottie_container` and `flex_layout`. `flex_layout` holds exactly `frame_container` and `bottom_container`, and `frame_container` holds `app_desc`. The stray closers break that shape.

The fix is to delete the two surplus closing lines so the remaining elements stay inside their container. I'm not restructuring the templates into builder code or separate resource files. That would be a large, risky rewrite of every catalogue for a two-line mistake. What stops this recurring is a test that parses the strings, not a different authoring format.

The test walks all four catalogues: `templates`, `cardTemplates`, `rowTemplates` and `liveTemplates`. It parses each slot with org.json and takes its `main_template`. It then recursively collects every `id` and every `nodeId` value anywhere in the tree. It asserts that every `nodeId` names an existing `id`. Values go through `String.valueOf`, so a numeric id still compares correctly. This catches slots that fail to parse and dangling references. It won't catch misplaced-but-present elements, so for `templates[4]` I also assert the exact child structure described above. For that structure check, the `child` lookup throws a descriptive assertion when an expected child is missing. The `childIds` helper assumes a `children` array exists, which holds for the nodes I query there.

Other consumers of the template strings may parse them with a different, more lenient parser. Whether that parser accepted the old shape, and exactly how, still needs a look. Either way, matching org.json's reading of the strings is a sound baseline. I should also check whether other slots share the same copy-pasted closing pattern, since the catalogue-wide test only flags them through parse failures or dangling references.